Opening an inventory order whose line total has a decimal part (such as 45.5) crashes the product detail dialog, because the unit price is parsed as a whole number. The dialog should open and show a whole-rupee unit price, as it already does for whole totals.

Right now the unit price in the product dialog is `Integer.parseInt(getTotalAmount()) / Integer.parseInt(getQuantity())`. Any total stored with decimals makes `parseInt` throw `NumberFormatException`, even though the row beside it already reads the same value with `parseFloat`. The prepare-order list adapter has the same expression in its dialog, so I fix both. I parse both strings with `Float.parseFloat`, divide, and cast to `int`. That keeps the current display: 250 for 3 still shows 83, and 112.5 for 3 shows 37. I don't add rounding or a decimal format, so whole totals look the same as before. Non-numeric text still throws. A zero quantity no longer throws `ArithmeticException`, but the float result is meaningless, so that case still needs a look.

The tests should pin down decimal totals. The new-orders test has a second line, with total 45.5 and quantity 1, that should show ₹ 45. The prepare test has a rice line at 60.5 that should show ₹ 60. Opening a second dialog needs a helper that waits out the double-tap window and for a new dialog to appear. A teardown that waits for in-flight OkHttp calls keeps late replies from reaching the next test.